The app search screen shows stale data in several cases. When a search returns nothing, the old result rows stay on screen behind the empty-state message. When an app's popularity changes elsewhere, the row is not refreshed. If it is refreshed, it shows a bare number instead of the same labelled wording used when results first load. Collection changes made while the screen is open are also missed, because the collection listener is attached and detached at the wrong points in the lifecycle. The search list should always match current data.

Today `updateReceiver` is registered through `LocalBroadcastUtils.registerActions` for only the app-is-new-info action and the app-disable action. The receiver has a branch that updates the "app_top" entry in a result map from `appBean.getAppPopularity()`. It probably handles the service-hot-changed broadcast, but that action is never registered, so the branch can't run. I'll add "com.prirarix.whistle.action_service_hot_changed" to the registration and fix the comment that counts the actions. That branch also writes the raw popularity value, while `fillAppItem` builds the text from `R.string.popularity`, a space, and the value. I'll use that same wording so an updated row looks like a freshly loaded one.

In the search callback, the no-results path calls `resultMaps.clear()` but never tells `searchAdapter`. The list keeps drawing the old rows under the empty state, and the adapter's view of its data no longer matches the list it holds. A `notifyDataSetChanged()` right after the clear fixes that. `appBeans` still keeps the previous beans, as the existing comment says. I'm leaving that alone, but `findAppMap` lookups after an empty search still need a check against that leftover state.

The lifecycle hooks are inverted. `onPause` adds `collectionListener` to `appManager.listeners` and `onResume` removes it, so the listener is detached exactly while the screen is visible. A pause/resume cycle can also leave stale or repeated entries. I'll make `onResume` add the listener only if it isn't already present, and keep the same contains-guard in `onPause` so the list never holds duplicates. With this, nothing in these two methods removes the listener, so I still need to confirm where it gets removed, probably `onDestroy`, so the activity isn't kept alive.

Tests should check four things. The adapter is notified when an empty result arrives. A hot-changed broadcast updates the matching row with the labelled popularity text. The listener is present exactly once after repeated pause/resume cycles. And, once removal is confirmed, it is gone after destroy.